Gift animations in the live room can show a gift's static picture, but there is no single way to play a gift's large GIF. It should be downloaded when it is not cached yet. When the GIF cannot be played, the gift's first frame should show instead of nothing.

GifUtil already has the pieces: downloadGiftImage fetches a URL into a file and then runs a callback, getGifFile maps a gift id to its cached file, and getGiftBmp gives a bitmap for the gift. Callers still have to wire these together themselves. The URL is probably built from the base URL, the gid and GIFT_NMAE. So I'm adding one static helper on GifUtil that takes a GifImageView, the gid and the base URL. It downloads the file if needed, and the callback then sets a GifDrawable built from the cached file.

The fallback matters here. A GifDrawable constructor throws IOException when the file is unreadable or not a valid GIF. When the native decoder library fails to load, it throws a LinkageError, and that is an Error, not an Exception. I catch both and show getGiftBmp(iGid), so the view never stays blank. I still need to check which thread downloadGiftImage runs its Runnable on, because setImageDrawable must happen on the main thread. A test should cover a missing cached file, a corrupt file, and a good GIF.